The debug menu host is being reworked so its constructor now takes calories preferences instead of debug preferences. The remote-config section still needs the debug settings the view model already holds, and the flow repository now lives in a different package. The debug menu must keep compiling and behaving as before.

Today DebugMenuViewModel receives DebugSettings as a private constructor property, debugPrefManager, alongside the FlowRepository it stores as zenleto. It imports FlowRepository from mb0. The menu class used to get its own debug preferences through its constructor and passed them to RemoteConfigItem. That class is becoming DebugMenuInitializer, and its constructor now takes CaloriesPreferences, which it also returns as its debug config. So it no longer has anything it could hand to RemoteConfigItem. The view model, resolved lazily from the host AppCompatActivity, already holds the DebugSettings the item needs.

Rather than add a second constructor parameter for the same settings, I will drop private from debugPrefManager. The initializer can then pass viewModel.debugPrefManager, so the item reads the same instance the view model uses. The FlowRepository import also has to point at zenleto. A test should check that RemoteConfigItem gets the view model's DebugSettings instance, and that the view model still builds with the relocated repository type.